The helpers for placeholder matching, new UUID text and similar tasks sit in a text utility class, while other common helpers live elsewhere. Callers such as the BPMN controller and the report code should use one consolidated common utility class, so there is a single place to find and maintain them.

In BpmnController, the path-building code finds {name} placeholders with TextUtil.PLACEHOLDER_PATTERN and swaps in the first parameter value. When /RESTservices is missing, it creates that object under a fresh id from TextUtil.newUuidText(). The consolidated class CommonUtil now holds PLACEHOLDER_PATTERN, which matches a brace-delimited name with no inner braces. The report code calls CommonUtil.newUuidText(), so that helper exists there too. The plan is a plain rename of the references, not a wrapper or forwarding alias in the old class. A second entry point would leave two names for the same helpers, and consolidation is meant to remove that.

This file uses fully qualified names inline, so no import needs to change. Other callers such as JasperTemplate, ReportObject and HtmlReportWriter switch over in the same sweep. I still need to search the project for any remaining TextUtil references before anything removes the old class. Behaviour should stay the same. A test should pin down that a path like /a/{id} still resolves with the first parameter value, and that a missing /RESTservices is still created with a well-formed UUID id.